Bitmap loading has three problems. A resource that fails to decode crashes the app when no downsampling was needed, instead of returning null. A file that exists but cannot be decoded yields null rather than the placeholder image that missing files get. The computed downsampling factor also shrinks images far more than needed. Loading should be robust and keep reasonable quality.

Today createScaleBitmap returns the source unchanged only when inSampleSize is even. With a sample size of 1 it goes on to an exact resize, and if BitmapFactory.decodeResource failed, that passes null into createScaledBitmap and crashes. I will make createScaleBitmap return early when src is null. A null result then travels back to the caller, so the comment in the resource-decoding method needs updating. In the file-decoding path, the placeholder R.drawable.service_load_img is used only in the else branch, where the file does not exist. A file that exists but cannot be decoded leaves src null. I will decode the placeholder whenever src is still null after the file attempt, which covers both cases. It uses the same options, so the sample size worked out for the file applies to it too.

The sample size is currently the rounded ratio itself. That ratio is probably an area ratio, source pixels over requested pixels. inSampleSize divides each dimension, so using the ratio directly over-shrinks. Taking Math.sqrt(ratio) before rounding turns it into a per-side factor. Tests should pin down three things: a failed decode with a sample size of 1 returns null without throwing, an undecodable existing file yields the placeholder, and a known area ratio gives its square-root sample size.